The email-binding screen's Butter Knife bindings still use old view IDs such as tv_mb_get_code, et_me_code, et_me_email, tv_me_title, iv_me_back and btn_me_submit. The layouts are being moved to a consistent activity-prefixed naming scheme, and this screen has to follow so it compiles. Its back, send-code and submit controls must keep working exactly as before.

MyEmailActivity binds four views with @Bind: the get-code text, the code and email edits, and the title. It routes three clicks through one @OnClick handler that switches on v.getId(). Back calls finish(). Get-code runs detectRom() and clears canSendCode, but only while canSendCode is true. Submit calls submitBindEmail() when getBuildDisplayId() passes. All of these refer to the old short IDs. The layout is probably being renamed to the ac_my_email_* scheme, as in the other activities getting the same treatment, so the old R.id constants will stop resolving.

I'm only swapping identifiers and leaving behaviour alone. The get-code text becomes ac_my_email_get_code_text, the edits become ac_my_email_code_edit and ac_my_email_email_edit, and the back and submit controls become ac_my_email_back_image and ac_my_email_commit_text. The title becomes emile_title. That name is odd and breaks the prefix pattern, but it has to match whatever the layout declares, so I'll check the XML. Each switch case must use the same constant as the @OnClick array, or a tap does nothing without any error. Nothing else in the class should need touching. A UI test should check that each of the three controls reaches its branch and that both edits bind without null.